Callers of the two API intent services spell out the intent action names, such as "com.evnoza.tattoos2.intent.action.SAVE_USER_PREF" and "com.evnoza.intent.action.ADD_NOTIFICATION_REGISTRATION", and the callback extra key as raw strings. They also compare result codes against bare 1 and 2. These literals are copied across the GCM helpers, App, and several dialogs. A typo or a rename on the service side would fail silently at runtime. The intent is for each caller to use one shared, named definition per action, extra, and result code owned by the service, so the compiler catches mismatches and the meaning of each code is plain to read.

The GCM helpers in this file build intents for TattoosApiIntentService and ApiIntentService and set the action by literal string. The save-preferences flow in registration, unregistration and server registration uses "com.evnoza.tattoos2.intent.action.SAVE_USER_PREF". The GCM server add and remove flows use "com.evnoza.intent.action.ADD_NOTIFICATION_REGISTRATION" and "...REMOVE_NOTIFICATION_REGISTRATION". The ResultReceiver callbacks switch on resultCode with case 1 and case 2. In the add flow, 1 marks the device registered on the server and 2 marks it not registered. The remove flow inverts this. Nothing ties these numbers or strings to what the services actually dispatch on or send back.

The problem is duplication of a protocol that belongs to the services. App, TattooRatingDialog, LocationFeedbackDialog and LocationReviewDialog carry the same kind of literals, including the callback extra key. One misspelled action string is enough for the service to ignore the intent, and the only symptom is that nothing happens. I want the services to own the vocabulary. TattoosApiIntentService will expose ACTION_SAVE_USER_PREFS, ACTION_APPURL, ACTION_TATTOO_RATE, ACTION_SEND_LOCATION_FEEDBACK, ACTION_SAVE_LOCATION_REVIEW, EXTRA_CALLBACK, SUCCESS and FAILURE. ApiIntentService will expose its two notification-registration actions plus SUCCESS and FAILURE. Every caller will reference these.

I am using compile-time constant fields rather than an enum or helper factory methods. The switch statements need constant case labels, and an enum would force converting the int resultCode handed to onReceiveResult. Factory methods that build the intents would be tidier, but they would change every call site more deeply than this cleanup warrants. Constants keep the wire values and the call shape unchanged. The extras such as "uid", "gcm" and "regId" stay literal for now, because only the callback key is being centralized.

The subtle part is value preservation. Each constant has to equal the string or int it replaces, or the behaviour changes silently. That includes the exact action text in each service's own dispatch. SUCCESS must be 1 and FAILURE must be 2, since the service presumably passes those values to send(). ACTION_SAVE_USER_PREFS should still hold the existing "SAVE_USER_PREF" text even though the name is plural. I also need to check the services' onHandleIntent comparisons and send calls, and switch them to the same constants, so both sides share one source. The constants must be public static final to work as case labels in these anonymous receivers.

A useful test pins the constant values to the strings and codes they replace. It should also confirm that an intent built by the helper for unregistration carries the action the service recognizes. A receiver test can feed SUCCESS and FAILURE into the add and remove flows and check GCMRegistrar.isRegisteredOnServer. Add with SUCCESS should give true and add with FAILURE false, while remove with SUCCESS gives false and remove with FAILURE gives true.